The mission header panel (EnteteMissionView) builds all of its text fields, the motif text area, the art. 53 check box and its action buttons, but keeps them private with no way to reach them from outside. A controller cannot read or fill the fields or attach listeners to the buttons, and a test cannot check that a given component actually sits inside the panel. Other views in the client already give this kind of access. This panel should do the same, so that it can be wired up and so that its layout can be checked in tests.

Today EnteteMissionView is a JPanel that builds its components as fields. That covers the buttons (add, duplicate, search, modify, delete, and the various "get" pickers for corps, dates, missionnaire, payeur, residence and titre), the check53 box, the taMotif area and a long list of JTextFields. After initialisation the only thing done to them that I can point to is setting icons such as CocktailIcones.ICON_VALID and ICON_CANCEL on btnModifier and btnSupprimer. None of these fields can be reached from outside the class. So no controller can attach listeners, push a mission's values into the fields or read them back. The existing view test can only count buttons that carry an icon through ApercusTest.boutonsAvecIcone.

I'll add plain public getters, one per component, and follow the naming pattern used elsewhere. LbudSelectView, for example, is getting getTfCodeMarche and getBtnGetCodeMarche at the same time. Making the fields public or protected is an alternative, but it would open them up to reassignment and break with the getter style the other views use. Each getter returns the live component, so a caller sees the exact instance the panel lays out. Nothing else in the panel changes: layout, icon assignment and constructor stay as they are. The getters are simple, so the only real risk is a getter returning the wrong field. I'll keep each one matched by name to its field.

The test for enteteMissionView should go on asserting that four buttons carry icons. It should also check that the panel is an ancestor of some returned components, for example tfNumero, taMotif and btnRechercher. That proves the getters hand back components that really are in the hierarchy and not stray instances. The VuesTest change that checks the LbudSelectView icons and code-marché field fits in the same file.